The splash screen's ad-caching step in SplashActionFunction does not fit the project's current helpers. It imports LogMessages from a package that does not match, and it calls a key builder and a storage call on LocalDataManager that are probably not there. The site's splash ad should still be cached under a per-site key. The test reads it back by "SplashADResult" plus the site id.

Today the branch that handles a splash-ad response parses it with ParseNewsUtils.parseSplashAd. It then builds a key from "SplashADResult" and the current site id through LogMessages.buildKey and saves the result via localDataManager.dataStore.save. The LogMessages import points at the common package, and the buildKey and dataStore names probably do not match the utilities the project offers. So this needs to point at util.LogMessages, join the key parts with its concat, and store through localDataManager.aCache.putObject. The new splash test reads the ad back with aCache.getAsObject, which is why the key must stay exactly "SplashADResult" followed by the site id with nothing between them. I should check that concat joins without a separator.

The per-site key matters because it keeps one site from reading another site's cached ad. The result is still returned unchanged, and the click branch is left alone. The test should check three things: the cached object's image URL under the site key, that the advert holds before the next page opens, and that NewsActivity is the next page started.